When several airports match a search equally well, a medium airport with scheduled service currently ranks above a large airport without it. Size should decide first, scheduled service should only break ties between airports of the same size, and name should come last.

Right now, within one match tier, `AirportParse.search` gives a scheduled field a one-step boost in size. The "kennedy" case in the test shows the effect: `medSched` comes before `largeUnsched`. That mixes two criteria, so a scheduled medium field can outrank a large unscheduled one. I want a strict order instead: size, then scheduled-before-unscheduled, then name. That gives `jfk, largeUnsched, medSched, medUnsched, field`.

The fix is probably to replace the combined size-plus-scheduled rank with a comparator that checks those keys one after another, instead of adjusting the boost. Any boost would still let scheduling cross size boundaries. The ranking code itself still needs a look. The tier logic should not change, so the exact-code, code-prefix and city-word assertions stay as they are. `limit = 1` still returns `jfk`, which is large and matches. The test should pin the full five-element order and update its comment to describe the new rule.